On content pages, the spotlight card should always show its image, and a list item that has no image should take up no space for one, so blank gaps don't appear. Separately, the quiz progress bar at 0% should show only a thin sliver, not an almost-full bar.

The image view's visibility needs to follow the data. A spotlight with an image shows it. An item without one hides the image view as GONE, not INVISIBLE, because INVISIBLE still takes its share of the layout and leaves the gap. The binding code that sets this probably lives in the content item view holders, and I still need to check it there. In ContentTest, on cache://pages/5.json, I'll check that the first child of the item's root ViewGroup is VISIBLE at adapter position 0 (the spotlight) and GONE at position 2 (the item without an image). That test assumes the image is child 0 of each item layout.

QuizProgressItemViewHolder has the weights backwards. It gives emptyParams the clamped value, Math.max(10, floor(progress)), so at 0% the filled bar gets 90 and looks nearly full. I'll give the clamped value to progressParams and the remainder to emptyParams. QuizTest should then check that the progress view's weight is 10 at 0%.